UserInforM reads and writes the merchant's saved login (a Relogin stored as JSON under KEY) with its own SharedPreferences access and its own Gson. The rest of the common code already has helpers for both. It should go through those shared paths so that storage and serialization behave the same everywhere.

Right now getUserInfoMerchant opens the preferences file named KEY with mode 0, reads the string under KEY, and parses it with a fresh Gson when it is non-null. saveUserInforMerchant serializes with new Gson().toJson and commits. SPutils and GsonUtil already wrap both operations, so I'll route through SPutils.getString/setString and GsonUtil.gsonToBean/gsonString, then drop the Gson import.

One caveat I have to check before relying on this: SPutils probably uses a shared preferences file name rather than one named KEY. If it does, any login already saved on a device would stop being found after the update, and the user would effectively be logged out. I'll confirm which file SPutils writes to, and whether setString uses commit or apply. The null-when-absent contract must survive. A test should round-trip a Relogin through save and get, and check that get returns null before anything has been saved.